The wallpaper listing screen has two problems and hard-to-read code. When a StartApp interstitial is ready and the debug flag is on, tapping a wallpaper does nothing and the detail screen never opens. When a non-network failure brings up the server error dialog and the user taps Retry, the no-internet layout stays on screen during the reload. The screen also relies on unclear one-letter calls and types, so it is hard to check against the AndroidX, Retrofit and StartApp APIs. Every tap should open the detail screen, Retry should clear the stale no-internet view, and the code should read in those libraries' real API terms.

Right now this activity mostly talks to its libraries through names that say nothing. Examples are `c().a(true)` and `c().b(true)` on the action bar, `recyclerView.a(...)` for both the divider and the touch listener, `mLayoutManager.b(VERTICAL)`, `response.b()` for the body, a callback type `d.d_2` whose methods are both called `a`, and a StartApp ad typed `d_2` that has `m()` and `a(...)`. The ad settings object is `AdSettings`, and it is read from prefs under "adsensaccess". None of this can be checked against the AppCompat, RecyclerView, Retrofit or StartApp docs. It still imports the old `android.support.v7` packages. I want this screen to use the AndroidX classes and the public method names, such as `getSupportActionBar()`, `enqueue`/`onResponse`/`onFailure`, `body()`, `setOrientation`, `addItemDecoration`, `addOnItemTouchListener`, `isReady`, `showAd` and `loadAd` with the `AdDisplayListener`/`AdEventListener` callbacks. Then it reads the same as the sibling activities, which are going through the same move.

Translating the names brings out two behaviour bugs. In the item click handler, when the AdMob interstitial is null and `startAppAd.isReady()` is true, the ad is shown only if `!AppConfig.debugEnabled`. That `if` has no else, so with the debug flag on the tap simply drops and the detail screen never starts. The fix is an else branch that calls `startActivity(intent)`. I am not reshaping the ad flow. Each other branch already ends in `startActivity`, and this keeps the rule that every path opens the detail screen. I am updating the comment there to say so.

The second bug is in the server error dialog. `onFailure` treats an `IOException` as a connectivity problem. Any other failure hides the loading text, makes `noInternetLayout` visible and calls `showServerError()`. The dialog's positive button runs `hideContent()` and then `loadWallpapers(category)`. The comment says outright that Retry leaves the no-internet layout up, and `hideContent()` probably doesn't touch that layout. I could fold the hiding into `hideContent()`, but that method also runs in `onCreate` and in the retry button path. Changing it there could affect flows I don't mean to touch. Setting `noInternetLayout` to GONE in the dialog's Retry handler is narrower, and it matches what the retry button path is supposed to do.

The helper calls need renaming in step with their owners: `NetworkUtils.isNetworkAvailable`, `AdViewFactory.createBannerView` and `createSecondaryBannerView`, `InterstitialAdHelper.loadAd` and `getInterstitialAd`, `StartAppAdHelper.createStartAppAd`, and `ServiceFactory.getClient(...).create(...)`. The news detail activity already calls `getClient`. The constants class moves to `com.brinorio.turkishdramas.f.AppConfig`, and `AdSettings` gives way to `com.brinorio.turkishdramas.model.AppConfig`. Both are called AppConfig, so I have to write the model one fully qualified in the field, in the prefs read and in the class literal. Every other caller of the renamed helpers still needs a look so nothing is left on the old names.

Some things I am leaving alone on purpose. A new `LineDividerDecoration` is still added on each successful load, as the existing comment notes. `firstLoad` still guards the bottom banner. The `onResume` reload of a StartApp ad still runs only when the ad exists and is not ready, and both of its callbacks stay empty. The banner block calls `adsConfig` getters directly. I should confirm that path is already guarded against a null config before relying on it.

A test should pin down four things. With the debug flag on and a ready StartApp ad, tapping an item starts the detail activity. With the flag off, the detail activity starts from `adHidden` and `adNotDisplayed` but not from `adDisplayed` or `adClicked`. After a non-IO failure, pressing Retry in the dialog leaves `noInternetLayout` GONE while the reload runs. An `IOException` failure still shows the retry layout rather than the dialog.